When the user picks photos in the clip picker and taps OK, nothing happens. The hook that handles the finalize event is empty, so the video editor never opens. Tapping OK should take the user into the video editor with the picked clips, as the flow is meant to.

Today PickerActivity.onFinalizedEvent is an empty hook, and its doc says it does nothing here. So when the order bar fires the OK event, the picker stays put unless some subclass overrides the hook. For the plain PickerActivity, which the editor flow launches, the OK button is a dead end. The fix is to make the base hook start EditActivity when the event is FinalizedEvent.OK, ignore other events, and leave subclasses free to override.

I am keeping this in the hook, not wiring it into the OK button's handler, so existing subclass overrides keep their behaviour. How EditActivity gets the ordered assets probably relies on shared state and not on intent extras, since the editor test starts it with no extras. That path still needs a look. A Robolectric test should pick a grid item, tap OK, and check that the next started activity is EditActivity and that it opens with the picked assets as clips.